The naming in the radio action repository and around it makes the code hard to read. A local value called "current time played" actually holds a play count. One called "update current time played" holds the timestamp of the last play. The extended radio model exposes its single action record under a plural name, as if it were a collection. Readers keep mixing up counts and timestamps. The names should say what each value is and line up with the entity's own field names. Behaviour and stored data must stay exactly as they are.

In each repository method I read the existing RadioActionEntity for a radioId and build a new entity from four values: the favorite flag, a play count, a last-played timestamp and the id. Then I write it with dao.insertOrUpdate. On play, the count becomes amountTimesPlayed+1, or 1 when there is no row, and the timestamp becomes System.currentTimeMillis(). Another block keeps the count, defaulting to 0, and writes 0 as the timestamp. The favorite and unfavorite blocks keep both the count and the timestamp and set the flag to true or false. In all of these the count sits in a variable named radioCurrentTimePlayed, and in the play path the timestamp sits in updateCurrentTimePlayed. Both names suggest a time, and the second one even reads like a flag.

The cause is plain naming drift. I'm renaming the count to timesPlayed and the play-path timestamp to lastTimePlayed so they match the meaning of amountTimesPlayed and lastTimePlayed on the entity. I'm leaving lastTimeRadioPlayed in the favorite blocks alone because it already says what it is. I considered reusing the entity's exact field name amountTimesPlayed for the local, but timesPlayed is shorter and still unambiguous. The constructor argument order stays isFavorite, count, timestamp, radioId in every block, so the rename changes nothing at runtime.

Outside this file, the model that pairs a radio with its action record exposes it as actions. It holds one nullable entity, so I'm renaming it to action. FavoriteRadioViewHolder reads amountTimesPlayed through it and needs updating. Every other reference probably does too. If that property is tied to a Room relation or embedded mapping, I still need to check whether the rename affects query column mapping.

No behaviour should move, so tests should pin the existing semantics. Playing an unknown radio inserts a row with count 1, favorite false and a recent timestamp. Playing again increments the count. The block that zeroes the timestamp keeps the count. Favoriting and unfavoriting preserve both the count and the timestamp. The favorites list still shows the play count.